Native widgets are no longer built through a separate native plugin manager. The room's panel now owns every widget view, and item configs name their view type differently. FrameLayoutView still casts its manager to the old native manager, which breaks. Native frames should build through the panel like other widgets.

Right now buildView checks entity.isNative(), casts getManager() to NativePluginManager, and asks its factory for createView(entity.getType()). It then clears the frame and adds the new child at -1,-1, which is MATCH_PARENT. The panel has become the owner of plugin views, and getManager() in PluginView already returns a PanelConfig. That makes the cast to NativePluginManager wrong. ItemConfig's accessors are also being renamed to getViewType and getViewId, as the PluginView edits show.

So I drop the cast and take getManager() as a PanelConfig directly. I call its getFactory().createNativeView(entity.getViewType()) and guard with entity.isNativeView(). PanelConfig probably needs to expose getFactory, and that still needs a look. I keep the removeAllViews/addView behaviour and the IllegalStateException for non-native entities. I update the doc comment so it no longer talks about a NativePluginManager. A test should pin three things: a native entity gets exactly one MATCH_PARENT child built for its view type, a second buildView replaces the first child, and a web entity throws.